Three test classes each read which drawable resource an ImageView shows by repeating the same cast and Robolectric shadow lookup inline. The duplication makes the assertions noisy and means any change to how the resource is read must be made in several places. One shared way to do it is wanted.

Right now ResultsTest casts the dialog's R.id.image view to ImageView, takes its drawable, and reads getCreatedFromResId through shadowOf. UpdateUviTest's riskImage does the same for R.id.ic_uvb_danger, and MainActivityTest repeats it again for the no-data risk icon. I want one static helper in MainActivityTest, next to the existing text helper. It takes a plain View, so callers can pass findViewById results without casting. Doing the cast inside the helper means a wrong view type still fails loudly with a ClassCastException, the same as before.

With that helper, ResultsTest no longer needs its ImageView import, and UpdateUviTest doesn't either. MainActivityTest needs android.view.View added. I'll check whether shadowOf is still used elsewhere in ResultsTest before dropping that static import, and I'm leaving it for now. This is only a refactor, so I'm adding no new test. The existing assertions should keep comparing the same resource ids.